The string helper in StringUtils that the flight-change, seat-change, flight-tracking and adapter screens use to test for empty text has an unclear name that says nothing about what it checks. Reading the validation in the change-flight click handler, or any of the other call sites, means looking up the helper each time to know whether a branch fires on empty or non-empty input. Please give the helper a name that plainly states it is an emptiness check and update every caller, with no change to what any screen does.

The onClick handler in ChangeFlightSelectionActivity$8 opens with a chain of input checks. It passes the text of the fields behind access$5400, access$5500 and access$4300 to StringUtils.INotificationSideChannelStub. When the helper returns true it shows an error string (RequiresOptIn, NonNull or Px) and returns. Between the empty checks, an equality test on the first two fields shows Dimension. Further down, the same helper guards passenger-type handling on item.getType() and on access$3700(builder).getType(), and an early return when the depart date of the second flight is blank. The logic itself is fine. The problem is that nothing in the helper's name says "empty", so every condition has to be decoded by looking the helper up.

The fix is a rename to StringUtils.isEmpty, with every call site updated. I prefer renaming the existing method to adding a wrapper. A wrapper would leave two names for one check, and new code could keep using the unclear one. I also don't want to switch callers to a framework or library emptiness helper. Its treatment of null, and possibly of whitespace, may differ from this one, and the goal is a change in name only. Before renaming I still need to read the helper's body to confirm what it treats as empty. It is probably null-or-zero-length. A comment in AncillaryPurchaseItemView describes types "the helper rejects", so I should make sure the new name honestly covers whatever else it rejects.

Null is the edge case I care about. item.getType(), getDepartDate() and access$3700(builder).getType() may return null. The existing negated guards, such as !INotificationSideChannelStub(item.getType()) before the type is used, only hold up if the helper handles null without throwing. Because the method keeps its body, that stays true. I should also check that StringUtils has no existing isEmpty overload, for example one taking a CharSequence, that a call would resolve to by mistake.

The rename reaches well beyond this file. The definition in StringUtils changes, and so does every caller: ViewCompat4's editText check, PredicateCC's nominee-name click, the date and form checks in FlightTrackingSearchActivity, AncillaryPurchaseItemView's type handling, the filter and passenger checks in SeatChangeActivity, and the title and old-data checks in FlightSegmentAdapter. There are probably more files, so I'll let the compiler find every remaining reference. Some conditions look odd, like the doubled negation in FlightTrackingSearchActivity. I'll carry those over exactly as they are, changing only the method name, so the rename stays mechanical and easy to review.

Each edit swaps one identifier inside an unchanged condition, so there is no reordering. In this handler, the sequence stays first field empty, second field empty, fields equal, third field empty. The messages and the early returns are untouched.

A test should pin the helper's contract under its new name: true for null and for "", false for ordinary non-empty text, and whatever it currently returns for whitespace-only input, recorded rather than assumed. For this screen, a test of the click handler with the first field blank should expect the RequiresOptIn message. With only the second field blank it should expect NonNull. With the two equal and non-empty it should expect Dimension, and with only the access$4300 field blank, Px. That shows the checks still fire in the same order with the same results.